The static helpers in FragmentPreviewActions are declared against a nested type, PictureSimpleFragmentAdapter.Gwj1y4, whose name is unclear and does not say what it is. Other code around this adapter already uses the real callback name, OnCallBackActivity. The helpers should take that properly named type so the signatures read clearly, stay consistent with the adapter, and keep compiling once the unclear name is gone.

Right now every helper here, from initPreview and clearFragment through pauseFragment, prepareFragment and loadPreviewKey, takes a PictureSimpleFragmentAdapter.Gwj1y4, and the class Javadoc links to that same name. The nested type is the adapter's callback to the hosting activity, and its meaningful name is OnCallBackActivity. Sibling helpers are moving the same way: PreviewActions is moving to PictureWeChatPreviewGalleryAdapter.OnItemClickListener and WheelUtils to HorizontalProgressWheelView.ScrollingListener, and PermissionTipsDialog is moving to kotlin's Function0, Unit and Intrinsics. So the fix is a rename of the parameter type in each signature and in the Javadoc link. I am not adding an alias or a wrapper type, because that would leave two names for one callback.

The method bodies do not touch the parameter, so their behaviour stays as it is, including the XorDecoder.decodeXor call, which I leave alone. I still need to check that PictureSimpleFragmentAdapter really declares OnCallBackActivity as an accessible nested type, and that no callers still refer to Gwj1y4. A compile of the module is the main check. A small test could call each helper with an OnCallBackActivity instance and confirm that none of them throws.